The test Javadoc comments across the suite start with job codes such as "J7:", "J8:" or "J12-J15:", and some methods carry trailing comments like "// J13". These codes point to a numbering that nobody reading the tests can look up, so they add noise and give a false sense of traceability. Remove the job-code references so that each comment simply describes the behaviour under test in plain words. The comments should still describe the same behaviour as before.

In this deals test class, each test method has a Javadoc that begins with a job tag: "J7:" on nearbyDeals, "J8:" on timeSlotFilter, "J9:" on securedOffers, "J10:" on legalGpsSettingsAndExit and "J11:" on openDealByRowOrMarker. The sentence after each tag already says what the test covers, such as nearby deals after join, the time-slot filter, the Secured menu, the legal and GPS dialogs, and opening an offer by row or marker. The tag tells the reader nothing. It only makes sense next to a job list that these comments never spell out.

I could instead keep the codes and add a key that explains them. But the method names and the descriptions already do that job, so a second index would just be one more thing to keep in sync. The simpler fix is to drop each prefix and capitalise the first word that follows: "Nearby", "Each", "Menu", "Legal", "A". I leave the rest of each sentence alone so the meaning stays exactly the same.

The same cleanup has to reach the sibling test classes, or the suite stays inconsistent. AccountTest's class comment mentions "J2-J6". DevTest has "J18". GreyOfferTest has "J16" twice and "J17". BookingTest has a class-level "J12-J15" and inline "// J12" through "// J15" comments at the end of its method signatures, including variants like "J13 rules" and "J15 and its threshold". Those inline comments go entirely. Afterwards I will probably search the project for any remaining "J" followed by a number in comments. No test behaviour changes, so there is nothing new to pin down; the suite only needs to compile and pass as before.